The fielding cell renderer passes bare integers 0, 1 and 2 as font styles, and its comment talks about "style 1" and "style 2". A reader has to know AWT's numbering to tell plain, bold and italic apart. The code and comment should state the style by name, and the rendering should stay exactly as it is.

FieldingCellRenderer first resets the font style to 0 through BaseballUtils.setFontStyle. When chances fall below minChances, a cell with no position gets style 2, and a cell with a position gets style 1 plus the highlight foreground colour. When chances are at or above minChances, the cell gets style 1. Those integers are AWT's PLAIN, BOLD and ITALIC, but nothing here says so. The comment about the minimum-of-10 and minimum-of-0 cases repeats the numbers and so does not explain anything.

I'll import java.awt.Font and use Font.PLAIN, Font.BOLD and Font.ITALIC, which have the same values, so behaviour does not change. I'll reword the comment to say bold and italic. This matches how the other panels are being cleaned up, where magic numbers such as JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION and the JOptionPane results become named constants. A rendering test should check the three cases: a below-minimum cell with a position is bold in the highlight colour, a missing position is italic, and a cell at or above the minimum is bold.